Reading a signature document from a stream in SignatureDocument's factory does not let I/O or XML parse failures reach the caller the way the node-based parser does. Callers need these failures surfaced so they can report or recover, not lose them.

In SignatureDocument's factory, parseStream passes the stream, TYPE and the options to POIXMLTypeLoader.parse and casts the result to SignatureDocument. Unlike its sibling parseNode, which already declares XmlException, it declares no checked exceptions. The stream overload of POIXMLTypeLoader.parse probably throws both XmlException for bad XML and IOException for read failures. So either the method does not compile as written, or those failures are hidden from its callers. I don't want to catch them here and wrap them in an unchecked exception, or swallow them. That would hide the cause and differ from how parseNode behaves.

So parseStream should declare XmlException and IOException, and the file needs the java.io.IOException import. Every caller of parseStream then has to catch or rethrow these, and I still need to go through them. A test should feed malformed XML and expect XmlException. It should also use a stream that fails on read and expect IOException to reach the caller unchanged.